The screen-switch content lambda and the code around it still use older type names for the view state, the upload state and the repository. These no longer match the objects the callers actually pass. In the switch-rows branch the view state is cast to the wrong type, and the upload screen branch reads its state as the wrong type. Either cast throws ClassCastException at runtime, or the code stops building. The settings screen call also needs the composer the shared helper actually expects. The screens should render again with the current wallpaper types.

Today ScreenSwitchContent picks a branch from screenIndex. For non-zero values it casts this.viewState to ItemEditor for both switch rows. The second row re-reads the same field with the same cast. In the upload branch it casts stateB.getValue() to UploadSettings before handing it to UploadScreen. The callers and related code now work with WallpaperRepository, WallpaperActions, HistoryItem and SelectedImageData. The upload job now takes a WallpaperActions and a nullable HistoryItem. AccountCardLambda and ScreenContent hold WallpaperActions as well. So the old casts name types that no longer fit what flows through, and the lambda breaks as soon as it runs.

I am keeping the lambda's structure and changing only the types at each cast site. That means WallpaperActions for both reads of viewState and HistoryItem for the stateB value. The class comment that lists the expected field types per branch also gets updated, because it is the only written contract for which branch needs which objects. A mismatch still throws ClassCastException, and the comment keeps saying so. I also pass composer.real into SharedUtils.SettingsScreen instead of the wrapper composer. The helper probably takes the underlying composer type, but I still need to check its signature before relying on that. Keeping the local name itemEditor avoids touching the remember and changed logic around it.

Other places still need a look. Any remaining ItemEditor, UploadSettings, AppRepository or PhotoFile references in further files, the UploadScreen parameter type, and the ordinal 5 branch, which passes null in that position. A test should build the lambda with a non-zero screenIndex, a q2.a_2 navigator, a WallpaperActions view state and Boolean states, and check that both switch rows render without a cast failure. It should also check that the upload branch accepts a HistoryItem or null from stateB.